Answers given on the first-run consent form never reach the ad networks. A player picks an age on the slider, taps CONTINUE, then ACCEPT or DECLINE, and AppLovin, Unity, AdColony and IronSource still never receive the consent or the age restriction. The handler only forwards consent when it has been switched off, which is the reverse of what its flag means. As a result the ad SDKs run without the privacy settings the player chose. Whatever the player picks on the form, along with whether they are under the child age limit, should reach every network.

Today `AdConsentHandler.applyConsent` starts with `if (enabled) return;`, and its comment says consent is not forwarded while the flag is set. In a normal run the handler is enabled, so the consent call returns before any network is called. The existing tests hide this in two ways. The consent test builds a bare Robolectric Activity and sets `handler.enabled = false` by hand, which is the only state in which forwarding happens. The banner test calls `host.activity.applyConsent(true, 10)` and then asserts that AppLovin reports no user consent. That assertion holds the broken behaviour in place.

The cause is the inverted guard. I can see two ways to fix it: flip the default value of `enabled`, or flip the check. I am flipping the check to `if (!enabled) return;` and rewriting the comment to say that consent is forwarded only while the flag is set. That matches what the name "enabled" says, and anything that turns the handler off to keep the SDKs quiet keeps working. The sequencing comment below the guard also still holds: each network is called in turn with the same arguments, and a throw from one network skips the rest.

I don't want the tests to call the handler directly again, since that is exactly how the bug got past them. The new tests go through the real first run on a `Host`. They set the age on the `Slider`, tap CONTINUE, then tap ACCEPT or DECLINE on the consent dialog. This tests the path a player actually takes, with the handler in its real state. I am removing the two lines in the banner test that applied consent and asserted it was absent. The analytics log assertion stays in that test.

The age boundary needs care. `AppLinks.childAgeLimit - 1` should count as a child, so AppLovin's age-restricted flag should be true. `AppLinks.childAgeLimit` itself should count as an adult with no age restriction. One test accepts as a child and checks AppLovin consent and age restriction, Unity's `gdpr.consent` metadata of "true", AdColony's consent string "1" with GDPR required, and IronSource consent TRUE. The other test declines as an adult and checks the opposite for each network. It also checks that AdColony still marks GDPR as required and returns the "0" string.

Alongside this I am tightening the consent flow. `ConsentDialog` no longer writes itself into `main.consentFlow.dialog`, and that field becomes private in `BaseGame`. The flow then owns its reference to the dialog and outside code can't set it. I still need to check that the flow assigns `dialog` itself wherever it opens the form. If it doesn't, the dialog the tests tap on might not be tracked.